The folder article list screen no longer matches the shared article-item binding helper or the navigation helpers that the other list screens now use. It still passes argument names such as model, showDivider, onDotClick and isUnionFolder, and calls push and popBack with the fragment as a leading argument. Bring this screen in line with the rest so it builds and behaves like its siblings. Opening an article, opening the folder-picker dialog, editing or deleting the folder, and the union-folder flag must all keep working.

In FolderArticleListFragment, the header menu opens createFavoritesFragment with the folder id and type 1 through push(fragment, …). After a successful delete it calls popBack(fragment) and emits DraftChangeEvent. Each row is bound with fragment.initArticleItem(contentView, model = …, showDivider = true, onClick = …, onDotClick = …, isUnionFolder = access == 3). The other screens (MyBrowseItemFragment, MyDraftFragment, OthersItemFragment, CollectionDetailFragment) all call initArticleItem with one common vocabulary: contentView, article, onClick, longClickCallback, draftCallback, isBrowse, isOther, folderAccess. They also call push as fragment.push(…). This file is the odd one out, and its old names no longer line up with that signature.

So I rename at the call site and leave the helper as it is. model becomes article. onDotClick becomes longClickCallback, which still opens SelectFoldersDialog for the row's id and this folderId and still re-emits DraftChangeEvent on change. isUnionFolder becomes folderAccess, with the same access == 3 expression. showDivider has no counterpart in the shared parameter set, so I drop it. I still need to check what the helper now does about dividers, so the row spacing doesn't quietly change. The navigation calls switch to the receiver form, fragment.push(…) and fragment.popBack(). The existing Bundle contents and the trailing true flag on the article-details push stay as they are. The story_entry tracking call before navigation is untouched.

One thing to check is whether longClickCallback fires on a long press rather than on a tap of a dot icon. If so, users reach the folder picker with a different gesture, and I should confirm that is intended. A test should pin down a few things. Tapping a row opens articleDetailsFragment with the article id, or 0 when the id is null. The callback opens SelectFoldersDialog with the correct targetId and folderId. Deleting the folder pops back and emits DraftChangeEvent(0). A folder with access 3 still gets the union-folder treatment.